The shader that renders board text and digits has a different, misleading name in every board widget. It is called effectConfig in the minesweeper board, diceSelector in the dice widget, skin or slabShader in shut-the-box, and stage in the sudoku symbol factory. Readers can't tell that it is the same font shader. Give it one consistent name that says what it is, across all of them.

In the explosion board, the ShaderProgram that comes in through the constructor is stored in a public final field named effectConfig. Other code reads that field: BoardRenderer sets it on the batch before drawing all the digits in one pass, and MinesweeperHud wraps its labels in a ShaderGroup built from it. So its real job is rendering text, and "effectConfig" hides that. The sibling widgets have the same problem under names like diceSelector, skin and stage. The worst case is where a field called skin holds a ShaderProgram and sits beside code that also uses a real UI skin.

I'm choosing fontShader as the single name and renaming the field and the constructor parameter together, so the assignment reads this.fontShader = fontShader. The behaviour stays exactly the same: the same object goes to the same places. Since the field is public, every outside reader has to be updated at the same time. That includes BoardRenderer and MinesweeperHud here, and the matching readers of the other widgets, such as ScoreTable2 and DepthClipGroup. Any subclasses or call sites of AbstractExplosionBoard that I haven't checked still need a look. A successful compile is the main check. A quick rendering smoke test, confirming that the digits still draw under the shader, is enough beyond that.